The shared login step in the session tests is flaky. After opening the Me tab, it goes straight to the login screen. The tab's own request for member info can then answer late, with its logged-out result landing after the login. That overwrites or confuses the logged-in state the later checks depend on. The login step should be deterministic.

Today `logIn` in `SessionJobs` clicks `rb_me`, then at once clicks `ll_to_login` and drives `LoginActivity` with the account and password. The Me tab requests member info as soon as it is built. That answer is a logged-out one and comes back on its own schedule. If it arrives after the password login has completed, it can clobber what the tab shows. So it is a race between the tab's first fetch and the test's login.

My fix is to let that first answer land before going on. The test waits with `waitFor` until `tv_grade` on the main activity has some text, which is the visible sign that the tab got its reply. This needs a `TextView` import. I'm choosing to wait on a UI signal rather than sleep or idle the looper. A sleep is timing-dependent, and looper idling probably won't cover a real server round trip.

I am assuming any non-empty `tv_grade` means the logged-out reply has landed. That needs a look: if the layout ships with default text there, the wait would pass immediately and the race would remain.

A test should pin down that the tab shows logged-in details after the login step finishes.